The Shift+I temporary pickup-filter override check in KeybindHandler polls GLFW using bare numeric key codes (340, 344, 73) and compares against 1. That is hard to read and easy to get wrong. It should state plainly which keys and which press state it means, and behave exactly as before.

Right now, KeybindHandler gets the window handle and calls GLFW.glfwGetKey with the literals 340 and 344 for the two shift keys and 73 for I. It compares each result to 1. Only a comment says what those numbers stand for. Passing shiftPressed && iPressed to PickupFilterManager.setTemporaryOverride is fine. The problem is only that a reader has to trust the comment or look the codes up. JeiInputHandler's handleJeiItemClick has the same magic 73 and == 1, so I'm tidying both the same way.

LWJGL's GLFW class already defines named constants for these codes and for the press state, so I'll use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_I and GLFW_PRESS. I'm not adding my own constants. The values are the same, so behaviour doesn't change, and a test has little to pin down beyond the override still turning on only while shift and I are both held.